Printing a SIPOrder, or converting one to or from JSON with protobuf's JsonFormat, fails today. Protobuf's reflection resolves each field's accessors on the builder by name, and the SIPOrder builder lacks most of the per-field getter, setter and clear methods it expects. Every field from the SIP instruction ID through the upper range should be readable, settable and clearable through reflection, so that toString, JsonFormat and generic field access all work. String fields must read correctly whether they hold text or raw UTF-8 bytes. Existing builder behaviour should not change.

The SIPOrderBuilder keeps its state in per-field members such as sIPInstructionID_, exchangeSegment_, checkRange_ and lowerRange_, and tracks which fields are set in two masks, bitField0 and bitField1. It already has setUnknownFields and other methods that end with onChanged(). What it lacks is the set of named accessors that protobuf's FieldAccessorTable looks up by reflection. Reflective callers such as the message's toString and JsonFormat fail as soon as they reach a field whose methods are missing.

The cause is the naming contract. The accessor table builds its per-field accessors from the camel-cased field name. It expects a getter, a setter and a clear method, and for string fields also the Bytes variants. Because it resolves these by name, I have to match the conventional spelling exactly: getSIPInstructionID, setSIPInstructionIDBytes, clearSIPInstructionID, and so on through getUpperRange. Anything misspelled fails at the same point as before. For the integer, boolean and double fields I am adding only getters and clear methods. The builder probably already has their setters, but I still need to check that each one exists under the expected name before I rely on this.

The string members are plain Objects and can hold either a String or a ByteString, most likely because parsing can leave the raw bytes in place. So every string getter has to convert in both directions. I am adding two small private helpers: one decodes a ByteString as UTF-8 or returns the String unchanged, and the other copies a String into a ByteString. This keeps each field's accessors to one line each. I considered overriding toString by hand, but that would not help JsonFormat or generic setField and getField calls. Converting the members to String-only storage would mean changing the parse and merge paths. Supplying the expected accessors fixes every reflective consumer at once and leaves the storage alone.

The bit positions need care. bitField0 uses one bit per field, from 0x00000001 for the SIP instruction ID up to 0x80000000 for nowOrderStatus. The four remaining fields (triggeredDate, checkRange, lowerRange, upperRange) use bits 0x1 to 0x8 of bitField1. Each setter ORs in its bit. Each clear method resets the member to its default and masks the bit off: empty string, 0, false or 0D. These masks have to agree with whatever buildPartial and the merge logic use to copy fields across, so I need to check that code, along with the existing int setters, to confirm the bit order matches field declaration order. The top bit, 0x80000000, is a negative int, but the masking still works as intended. Every mutator calls onChanged() so that parent builders are notified, as the existing methods do.

If the message is proto2, or any field is declared optional, the accessor table will also look for has-methods. I need to check the field declarations to confirm that no has-accessors are required. Nothing else outside this builder should need to change.

A test should build a SIPOrder with every field set, including a string member that holds a ByteString, and check that toString and a JsonFormat print and parse round trip succeed and keep all values. It should also set and clear each field through the descriptor-based setField and clearField calls. After clearing, the default should read back, and a rebuilt message should no longer carry the field. A last case should confirm that the Bytes getters and setters agree with the String forms for non-ASCII text.